Many UI tests carry the same phone-screen qualifier, some on the class and some on single methods, while the rest run at Robolectric's default screen. Every test should run on one phone-sized screen by default, so no test has to declare it.

Right now each test that needs a phone-sized layout, such as `ChartMemberFragmentTest`'s league ranking test, carries `@Config(qualifiers = "w360dp-h800dp")` itself. Some classes, like `MatchChatTest` and `LiveActivityTest`, annotate the whole class. Others, like `PopSendRedViewTest` and `FlutterMineActivityTest`, annotate one method with the fully qualified name. Tests without it get whatever screen Robolectric picks by default. So layouts can differ between tests for no reason, and forgetting the annotation on a new test probably causes odd failures, like rows off-screen or views not laid out.

I want to declare the qualifier once, for the whole suite. That could go in the Robolectric properties or on the shared `JobTest` base, and I still need to decide which. Then I remove every per-test copy, plus the `Config` import where nothing else in the file uses it. The edge case is tests that passed only because of the smaller default screen. They now run at 360×800dp and need a look. The formerly annotated tests should pass unchanged, which shows the default really applies.